The daily notification alarm's id is typed as the literal 11256 in several places: the worker that re-arms it, the settings view model, and the settings fragment. If one copy drifts, alarms stop replacing or cancelling each other. All of them should refer to one shared value.

In NotificationWorker, each run re-arms the daily alarm by calling setNotificationAlarm with the hard-coded id 11256 and the stored hour. SettingsViewModel passes the same literal in both of its alarm paths. SettingsFragment uses it to look up an existing PendingIntent with FLAG_NO_CREATE and to call cancelAlarm. The PendingIntent request code is how these paths find and replace each other's alarm, so the number must match in every place. Nothing in the code enforces that, and a typo would leave duplicate or orphaned alarms. I'll reference Constants.ALARM_ID, probably in the existing utils Constants object, and I still need to confirm it holds 11256 so alarms already scheduled keep matching.

The value stays the same, so runtime behaviour should not change. The worker needs only the import and the argument swap. Its callback logging stays as it is. A test should pin the constant to 11256 and check that the worker, the view model and the fragment all use that id.